The Baidu interstitial adapter stays silent toward its callbacks when the SDK says the ad is ready, and only logs when the ad is dismissed. The mediation layer therefore never learns that this ad opened or counted an impression. Both events should be reported.

Right now the InterstitialAdListener that load() attaches has an empty onAdReady. Its onAdDismissed only writes a debug log. The class Javadoc even says that onAdReady reports nothing. Failures still go through the NO_FILL mapping, so callers hear about errors but get no positive lifecycle events from this adapter. I am aligning the Baidu adapters with the callback contract. In the rewarded adapter I am moving failures to onAdLoadFailed and having onAdClose grant a CoinReward and then report onAdImpression. For the interstitial, I plan to have onAdReady call callbacks.onAdOpened and onAdDismissed call callbacks.onAdImpression. Both calls pass BaiduInterstitialAdapter.this, and the existing dismiss log stays.

This is a deliberate mapping and not a literal SDK-to-callback match. Impression on dismissal mirrors the rewarded close path. The Javadoc sentence about onAdReady has to go. The readiness check still belongs to the SDK. A test should drive the listener directly. It should check that onAdReady produces exactly one onAdOpened with the adapter instance. It should check that onAdDismissed produces exactly one onAdImpression. It should also check that failures still arrive as NO_FILL.